DeviceApiUtils still posts its login-auth-failure events through the old app.event.EventBus singleton. The rest of the app has moved to h30.EventBus, so these events may not reach the subscribers that now listen there. The power-specific auth failure and the generic "login_auth_failed" event should go out on the event bus the app now uses, with the same error-code rules as today.

DeviceApiUtils imports app.event.EventBus and calls EventBus.getInstance().post(...) in two places. The first is the response-error path. There, if isAuthError(errCode) holds, it posts DeviceManagerCommonEvent.LOGIN_AUTH_FAILED_POWER when getApiRetCode() is "10010001" or "DC10010275". For any other code it posts "login_auth_failed", and then it throws BusinessException. The second is the body-parsing path. It reads "code" from the JSON body, posts the power event for "10010001"/"DC10010275" and the generic string for "DC10030102"/"DC10010008", and returns null in both cases. The app is being moved onto h30.EventBus, which uses getDefault() as its accessor, alongside other import changes such as AppLogger moving to logging.AppLogger and DeviceConfig becoming RequestConfig. If this class keeps posting to the old bus, anyone now subscribed on the new one probably never sees these events.

The fix is only the import and the accessor name. The code branches, payloads and return or throw behaviour stay exactly as they are. I should still check that h30.EventBus.post accepts both a plain String and the DeviceManagerCommonEvent value, and that the existing subscribers are registered on that bus. A test should check that each error-code group posts the right event on the default bus, and that the throw and null returns are unchanged.